The device-info database wrapper is used from several threads. Reads, inserts, deletes and updates on the deviceinfo table can overlap on the same instance. Each method opens a database handle and some run transactions or multi-step updates, so concurrent calls can interleave. The result can be a lost update, a read in the middle of a change, or an error from the underlying database. Every public operation on this wrapper should run as one unit with respect to the others on the same instance, so callers on any thread see consistent device records.

Each public method on VpaiDatabase takes a handle from mSQLOpenHelper, either getWritableDatabase or getReadableDatabase, and does its own work. insertDeviceinfo runs its insert in a transaction so that the row is committed only when it succeeds. The update family, from updateDeviceId through updateDeviceUpgrade, sets an update count and a result flag. The lookup methods build a DeviceInfo from a query. None of these methods coordinates with the others, so two threads that call them on the same instance run their bodies at the same time.

That is the cause. A transaction on one thread can overlap with a deleteAllDeviceinfo or an update on another. A getAllDeviceinfo can read while another thread is halfway through a change. updateDeviceUpgrade touches every matching device at once, so it is the clearest case where a concurrent reader could see a partial picture. Each method probably closes what it opens, so one thread closing a handle while another still uses it is also a risk worth ruling out. I'd still confirm that in the method bodies.

The simplest fix is to make every public data method synchronized on the instance. There are alternatives. I could lean on SQLite's own locking, but that does not keep a method's read-then-act steps together, and it does not help if handles are closed under another thread. A separate lock object or a ReadWriteLock would let readers run in parallel, but the methods are short and called rarely, so that extra complexity buys little here. Locking on the instance also matches how callers use it: one shared wrapper object. The cost is that a slow query blocks other callers for its duration. That is acceptable for a small device table.

Some edge cases. The early returns in the lookup methods, for an empty deviceid, mac or module, now happen inside the lock. That is harmless because they return null without opening the database. A null argument still throws from isEmpty(), as the comments say. The exception now propagates out of a synchronized method, which releases the monitor normally. The constructor stays unsynchronized, which is fine since nothing else can use the object before it exists. Synchronization is per instance. If other code creates more than one VpaiDatabase over the same helper or file, they would not exclude each other, so I need to check how instances are created and shared. The lock is also reentrant, so if one method calls another on the same object it will not deadlock.

Nothing else needs to change for this. The method signatures keep their return types and parameters, so callers compile unchanged. Any caller that takes its own lock around these calls should be checked so that lock ordering cannot deadlock against this monitor.

A test should call insertDeviceinfo, the update methods and deleteAllDeviceinfo from several threads at once while other threads call getAllDeviceinfo and the lookup methods. It should assert that no call throws and that every list returned is a consistent state, meaning no half-applied updateDeviceUpgrade. A narrower test can check that once a thread is inside one method, a second thread calling another method on the same instance blocks until the first returns.